Fragment classes refer to two separately named helpers for the same job: supplying the fragment-bound owner, store and extras that back their lazily created view models. This sticker screen imports both. Everything should consistently use the single name FragmentViewModelProvider so the code stays readable and one helper is maintained.

This file imports both FragmentProvider and FragmentViewModelProvider, with the second further down the import block. Elsewhere, such as ChangeNameDialog, ProDialog and CollageWorkLayoutFragment, FragmentProvider(this, n) is the owner producer or store source handed to createViewModelLazy. I am moving every such use onto FragmentViewModelProvider. Here that means replacing the FragmentProvider import with FragmentViewModelProvider at the top of the block. The later import of the same class then becomes redundant, so I drop it rather than keep two identical lines. Any FragmentProvider constructor calls further down this file probably need the same rename, and I still need to look for them.

The risky part is the integer selector passed to the constructor. The other fragments use 0, 1 and 2, and I need to confirm each index means the same thing on FragmentViewModelProvider as it did on FragmentProvider, or a view model could bind to the wrong store. A test should check that the fragment still builds its view model lazily on first access and scopes it to the expected owner.